The list adapters pass their data-binding variables as raw integer IDs (35, 28, 36). Whenever layouts gain or lose variables, the generated IDs can shift, and rows then silently bind the wrong values or nothing at all. Adapters should refer to variables by name.

In TopicAdapter.onBindViewHolder I set three binding variables, item, the click listener and the position, using the literals 35, 36 and 28. Those numbers are whatever the data-binding compiler happened to assign in the generated BR class. That class is regenerated from every variable name across all layouts, so adding a variable anywhere in the project can renumber them. setVariable then hands the item to the wrong slot, or returns false for an unknown ID, and nothing fails at compile time. The comment names the intent, but the code does not enforce it.

The fix is to use BR.item, BR.itemClickListener and BR.index from com.talvivik.BR. Those constants track the generated IDs and fail at compile time if a name disappears. I keep the generic setVariable call rather than calling typed setters on ListItemTopicBinding, because the same pattern runs through TestIndexAdapter, TopEducatorAdapter, DobutAdapter, MyCartAdapter and the other adapters, and all of them need the same substitution. I still need to check that each layout really declares variables named item, itemClickListener and index. A test should bind a row and assert that setVariable returns true for each of the three.